The ad listeners and the activities that drive interstitial ads use unreadable single-letter callbacks and types such as c.c.b.c.a.b_2, a(), d() and a(int). Nobody can tell which callback means "loaded", "closed" or "failed". The ad code, and the tests that assert on it, should use the real Google Mobile Ads API names, so the behaviour can be read and maintained.

GuideThreeAdListener extends c.c.b.c.a.b_2. Going by the bodies, a() hides the progress bar and calls closeWithResult(512), which is the ad-closed path. d() shows the interstitial once it reports ready, which is the loaded path. a(int) only hides the progress bar, which is the failure path. The show call goes through an inner field, interstitialAd.a.d(), and the readiness check is interstitialAd.a(). I plan to extend AdListener and override onAdClosed, onAdLoaded and onAdFailedToLoad. The loaded path then becomes a null check, then isLoaded(), then show(). I am not writing a local wrapper because the SDK types already carry clear names. The behaviour stays the same: the 512 result on close, the null guard, and the failure path that hides only the progress bar.

This only works if every collaborator moves to the SDK names too. AppGuideThreeActivity has to hold an InterstitialAd and use setAdUnitId, setAdListener, isLoading/isLoaded and loadAd with AdRequest.Builder. PreviewActivity's adManager and its listeners probably need the same treatment, and the other listeners' c() and k() methods become onAdLeftApplication and onAdClicked. The guide test should still show that pressing back starts loading, checked through isLoading(), and that the activity then finishes.